InputTypeChangeHandler and several similar callbacks are written against unclear short names such as kl.j_2, jl.l_2 and al.l_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types they correspond to, with behaviour unchanged.

Today InputTypeChangeHandler extends kl.j_2, implements jl.l_2, and returns al.l_2.a from invoke. Nothing in the lines says what those names mean. Its shape is a one-argument lambda returning the unit value. The same pattern in the sibling callbacks (ClearFocusOnDismiss, HourPickerSetup, RecordSelectAction) is being mapped to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I'll do the same here. I'll keep the constructor, the this$0 field, and the visibility logic followed by validateCustomName untouched.

I'm using fully qualified names here rather than adding imports, so the edit stays confined to the declaration and return lines. The catch is that every place these short names appear has to be converted together; a file left on the old names would keep compiling against them only if they still exist, which still needs a look. There is little new behaviour to pin down. A test could check that changing the picker still runs validateCustomName and that invoke returns Unit.INSTANCE.